The TheaterFragmentNew view binding still imports the old android.support classes and calls ButterKnife helpers through the unclear names Utils.b. It needs to compile against AndroidX and Material components, and to use the readable ButterKnife helper names, matching the other bindings being migrated.

Today TheaterFragmentNew_ViewBinding imports CallSuper and UiThread from android.support.annotation, TabLayout from the support design library, and ViewPager from support v4. It binds tb_theater and vp_theater through Utils.b, whose name says nothing about what it does. Once the project moves to AndroidX, those support imports no longer resolve. The field types in TheaterFragmentNew itself probably need to move to the same AndroidX and Material classes, so I still need to check that fragment.

The fix is a straight mapping. The annotations come from androidx.annotation, TabLayout from com.google.android.material.tabs, and ViewPager from androidx.viewpager.widget. Utils.b becomes findRequiredViewAsType, keeping the same arguments: source, id, description string and class. I keep this consistent with the sibling bindings, such as CollegeFragment_ViewBinding and ShowActivity_ViewBinding, rather than rewriting the binding another way. A check should confirm the fragment inflates and both views bind to the expected types without a class-cast failure.